The RecordController method that callers check before starting a recording is called isPaused(). It actually answers whether recording may start or go on: it returns false once the limit is reached or the audio has ended. The misleading name invites misuse. Rename it so the name says what it means.

In RecordControllerImpl, isPaused() returns false when recordCompleted is set. Otherwise it probably checks the remaining duration against the limit. updateRecordProgress already assigns the result to a local named canRecord. The comments explain that false means recording may not go on, and onCompletion sets recordCompleted first so the stop-and-merge path runs. Callers in RecordCountdownFunc and NormalModeSubFuncImpl gate startRecord() and the "暂不可录" toast on it. None of this has anything to do with a paused state. I could add a new method and keep isPaused() as a deprecated alias, but that leaves two names for one concept. A plain rename is cleaner.

Behaviour must stay exactly the same. I rename the method on the RecordController interface and in the implementation. I update every call site and the comments that mention isPaused(). I still need to search the project for any other implementers or callers. A test should pin down that canRecord() returns false after onCompletion, and that the record-button and toggle logic behave as before.